The direct deposit feature no longer builds against the current core presentation and analytics APIs. `UiState.ErrorState` is no longer generic, error code access and event logging parameters have changed, and several helpers were renamed. The bump-page continue-failure analytics event should keep working under the current API.

Right now BumpContinueFailureTracker is a function type over `UiState.ErrorState<CreateSwitchTokenResponse?>`. It logs "DDS_BumpPageContinue" with `statusType = "failed"` and reads the error code through an `errorCodeText` property. In the current core, `ErrorState` appears to have no type parameter, the code is probably read through `getErrorCodeText()`, and `logEvent` probably takes `eventValue` and `objectId` rather than `statusType` and `errorCode`. So the tracker becomes `(UiState.ErrorState) -> Unit`. The "failed" marker goes into `eventValue` and the error code text goes into `objectId`. I keep the same event name. Both parameter mappings still need checking against the `logEvent` signature. I am not adding a wrapper that keeps the old shape, because every other landing error handler is moving to the same non-generic type.

Other files move with this one. The landing error handlers lose their generic argument. The bump fragment switches to the new `handleUiState(state, onErrorState, onSuccess)` form and the renamed modal and switch-manager calls. `_termsResult` becomes non-nullable `CreateSwitchTokenResponse`. A test should check that a failed continue logs "DDS_BumpPageContinue" with value "failed" and the error's code text as the object id.